When a user picks a video to post and the file can't be read or processed, the select-video screen fails silently and leaves them there with no explanation. They should see an error message instead, so they know the selection failed and can pick another file.

In SelectVideoTypeFragment's result handling there are two try blocks with empty catch blocks: one in the branch before 3102, and one in the 3102 branch, which reads the result with FileUtils.getDataImage and posts it as a video. If anything in either block throws, the exception is swallowed and the fragment just sits there. The comment above 3102 even says the user gets no message. The cause is simply that nothing is reported in those catches.

I'll show a long Toast with the existing string resource R.string.create_post_video_invalid_files in both catch blocks and change the comment to say an error toast appears. That matches the current pattern of catching broadly and keeping the user on this screen, and it avoids a larger rework of error handling. The message is still generic, with no detail about the exception. Context could probably be null if the fragment is detached, so that case is worth a check. A test should feed each request code a result that throws and confirm the toast appears and no post is started.